The installed-apps loading in AddGameActivity runs through opaque short-named types such as r8.b_2, y8.d_2, x8.c_2, q8.b_2, d9.a_2 and w8.a_2. Nobody can tell from the code which thread the work runs on, where results are delivered, or how the subscription gets disposed. The presenter imports also point at a package the rest of the app no longer uses. I want this screen written against the real reactive library and the shared ads presenter package, with the load-and-show behaviour kept the same, so the screen can be read and maintained.

Right now onCreate builds a source from r8.b_2.b(Boolean.TRUE) and applies .h(d9.a_2.b). It wraps that in y8.d_2 with InstalledAppsLoader, calls .d(q8.b_2.a()), and subscribes an x8.c_2 built from AppListConsumer, ErrorConsumer and two w8.a_2 fields. It then hands the observer to disposer.c. The structure reads like just, subscribeOn, a map, observeOn and a lambda observer, but the names say none of that. The helper classes are moving to the RxJava 3 interfaces: InstalledAppsLoader becomes a Function, and AppListConsumer and ErrorConsumer become Consumers. This call site has to move with them.

I'll spell it out with Observable.just(Boolean.TRUE), subscribeOn(Schedulers.io()), an ObservableMap over InstalledAppsLoader, and observeOn(AndroidSchedulers.mainThread()). That keeps package scanning off the UI thread and list updates on it. I could chain .map(...).subscribe(consumer, consumer) instead, but constructing ObservableMap and LambdaObserver directly keeps the current shape. It also gives me an observer object to register with disposer.add. The empty action and empty consumer fill the completion and subscription slots. The ActivityPresenter imports move to app.ads, matching the other activities.

What still needs a look is whether disposer is a CompositeDisposable, so that add() exists, and whether it is disposed in onDestroy. If it isn't, a late emission could reach a finished activity. The raw Observable types carry over from the current code and will give unchecked warnings. A test should check three things: the loader runs off the main thread, AppListConsumer receives the list on the main thread, and a loader exception reaches ErrorConsumer rather than crashing. showInterstitialAd still runs right after subscribing.